Every log line pays for formatting the current date into a string that is thrown away. Logging is on hot paths, so the wasted work and throwaway objects add up. The formatter that backs it is also kept as a static field for no reason. Both should go, and log output must stay the same.

In `logStringFormat`, the first thing the method does is call `mDateFormat.format(new Date())` and discard the result. The returned string is never assigned, so the call only allocates a `Date` and a `String` and burns CPU on each log message. `mDateFormat` is a static `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". That class isn't thread-safe, and sharing it across threads that log at the same time is fragile even if the output is discarded.

I could keep the field and only drop the call, but then nothing uses `mDateFormat`, as far as I know, so the field goes too. I still need to search the rest of the file to confirm nothing else reads it. `mDateFormatForFileName` is separate and stays. The formatted line is built only from the class name, method, line and message, so the output doesn't change. A test should check that `logStringFormat` still produces the same text for a given stack element and message.